The server start test checks an internal detail: that the mixin config "mixins.srpcalamity.json" is flagged in the start harness's bookkeeping. That couples it to how start-up is wired, not to what the server ends up with. It should check only observable results, so start-up can be reworked without this test breaking.

StartTest boots the server game and then makes four checks. It checks that some recipe is registered under the srpcalamity namespace. It checks that nine .cfg files land in the SRPCalamity config dir. It checks that `start.mixinConfigs` holds true for "mixins.srpcalamity.json". Finally, it checks that the client-only HUD icon classes are not on the event bus. The mixin check reads a map the harness keeps, so it tells me which config was recorded, not whether any mixin actually took effect. I will drop that line. I considered rewording it against some other registry, but that would still test wiring. Whether a mixin has effect is probably better shown by a test of behaviour it changes, and I still need to look at whether one exists.

The same cleanup runs through the other tests. RecipeTest stops checking that `ModuleLoader.lazyOreDictRegisters` is empty. LanguageTest drops the test that re-runs `ModuleLoader.preInit` in Chinese, and `moduleText` no longer calls `ServerGame.start()`. BoatTest and HiMinecartTest move their player, use and drops helpers into `Play`. The rest of StartTest stays as it is. It must still pin the recipe namespace, the nine config files, and the client HUD classes staying off the server bus.